The job classes name their static loggers with numbered fields such as log2 through log8. The numbers say nothing about what each logger is for, and a reader has to go back to the declaration and its byte level to tell a debug logger from an info logger. Please rename these fields after their purpose so that call sites read clearly. Logging behaviour must stay exactly the same.

In this class the static LogWriter is called log7. It is created with the name "ActivationDeactivationJob" and level (byte) 20. It is used in three catch blocks, which report failures to activate, deactivate or reactivate a service for a user. The number 7 carries no meaning. Across the job classes the other loggers are log2, log3, log4, log5, log6 and log8, all created at level 10. Those are becoming debugLog, and AssignedIpIdleTimeoutUserJob already has an errorLog at level 50. The apparent scheme names each field after its level, so this level-20 logger becomes infoLog. Calling it debugLog would blur the level difference that the name is meant to show. Calling it errorLog would also be wrong, even though the messages describe failures, because the level stays 20.

This is only a rename of a private static field. The logger name string, the level, the message text and the unconditional println calls all stay as they are. Unlike the debug loggers elsewhere, these calls have no isActive() guard, and I leave that unchanged. Since the field is private, no code outside the class depends on its name. A compile check is enough. If any test covers the failure messages, it should still see the same text under the "ActivationDeactivationJob" logger.